The number passed down when loading an album's program list has a different name at every layer: "index" in the presenter and model interfaces, "lastProgramId" in the presenter. The API treats it as a page size, so callers are misled about what to pass. The names should say what it is.

Today the presenter's loadProgramRecommendList takes a value called lastProgramId, and the PlayRadioPresenter interface calls it index. It is handed unchanged to mModel.loadProgramData. PlayRadioModel documents it as "index is passed to the API as-is", and PlayRadioModelImp forwards it straight into APIUtil.getApi().loadAlbumProgram(albumId, index). Nothing along the way offsets or paginates it. The loadAlbumProgram endpoint reads it as a page size, so calling it a last-seen id or a position invites the wrong value. I could instead make the chain really page by last program id, but that changes behaviour and the endpoint contract. So I am only renaming it to pageSize across both interfaces, both implementations and the interface doc comment.

The boolean keeps its per-layer names, and the model still ignores it. Because Java overrides bind by type, the rename breaks no callers. Still, the view code that calls loadProgramRecommendList needs a look, in case it passes a program id that should be a size. I should also check the parameter name on the loadAlbumProgram declaration. A test should confirm the value reaches loadAlbumProgram unchanged and that loadMore still comes back through showProgramRecommendList.